Exception records (and daily records) get no unique database id of their own. New ones are built with id 0, so saving more than one collides on the same key. Each saved record should get its own unique id automatically, so that users can keep many records per pet.

Right now ExceptionRecord declares its key through the entity-level primaryKeys = ["id"], and id defaults to 0. Room treats that as a plain key with no auto-generation. Every record built without an explicit id therefore goes in with 0, and a second insert collides with the first. Depending on the DAO's conflict strategy, that either throws or overwrites the first record, which still needs a look. DailyRecord has the same setup and the same problem, so I'm fixing both together.

I'm moving the key onto the id field itself as @PrimaryKey(autoGenerate = true) and dropping the primaryKeys entry from @Entity. Only the field-level annotation supports autoGenerate, and with it, 0 means "unset," so Room assigns the next rowid. The parameter order and the foreign key to PetData stay unchanged.

The column becomes AUTOINCREMENT, which changes the schema. That probably needs a database version bump and a migration, or at least a check on how the database handles version changes.

A test should insert two records with the default id and confirm that two rows exist with distinct, nonzero ids. It should also confirm that updating an already-loaded record keeps its id.